The home screen's navigation drawer toggle overrides a single-letter method and touches unclearly named members of the library toggle. That is fragile and hard to read. When the drawer opens, the toggle should behave exactly like the standard AndroidX drawer toggle, relying only on its public API.

NavigationDrawerToggle's constructor passes only the activity, drawer, toolbar and two string resources to the superclass. It also overrides a method named `a(View)`. That method calls `e(1.0f)` and, when a field `e` is set, calls `a.e(this.g)`. None of these names are part of the documented ActionBarDrawerToggle API, so what they refer to is unclear. The shape looks like the library's own drawer-opened handling, which probably moves the indicator to its open position and updates the description.

Renaming the method to `onDrawerOpened` would not help, because the superclass probably already does the same work there. Dropping the override lets the library's behaviour apply. The `android.view.View` import then goes unused. The `home` constructor argument also stays unused, which still needs a look. A test should open the drawer and check that the toggle icon reaches its fully open state.